The train query screen treats its third input as a "date" throughout: the field, the getter/setter pair and the comments all say date. But the value is actually sent to the service as the TrainCode parameter of the like-train-code lookup. Anyone reading the click listener or the query thread is misled about what the field holds and why it switches between the two query paths. The names and comments should describe a train code. The listeners should also drop their needlessly fully-qualified types. Behaviour must not change.

Today the click listener reads the departure, arrival and third input and stores the third one via setTrainDate. If getTrainDate is empty, it checks the stations. An empty departure falls back to 北京, an empty arrival ends in a toast, and otherwise the query starts with 20. If the value is present, it starts the query with 10 and skips both station checks. The query thread sends that same value as "TrainCode" and even carries a comment saying so. So the field has never been a date. The name is simply wrong, and the comment in the thread exists only to excuse it.

I'm renaming across the activity rather than adding a translation layer. The field becomes trainCodeInput and trainCode, with getTrainCodeInput, setTrainCode and getTrainCode, and the listener and the thread switch to those accessors. I'm keeping the layout id train_date because the XML is shared and renaming it is a separate concern. The activity still binds trainCodeInput to R.id.train_date. In the listener I also import-style View.OnClickListener and rename the constructor parameter to activity with this.activity. I'm applying the same tidy-up to the sibling listeners for consistency.

Nothing behavioural should move. The emptiness test and its branches stay as they are, so do the progress bar on R.id.progress1 and the 10/20 query types. Other callers of the old accessors, such as the handler and any remaining activity code, probably need a look so nothing still references getTrainDate. A test should confirm two things. First, entering a code starts query type 10 without touching the stations. Second, leaving it empty still defaults the departure to 北京 and stops on an empty arrival.